The hybrid installation flow can hang or crash. A blank OS version from the device throws while parsing. The wait for the file status response blocks forever if the device never answers. A completion flag from an earlier run can also leak into the next one. The installation should keep going or fail cleanly, never stall.

Right now the installation method resets xverstatus at the start, but it never resets isAutoInstallationCompleted. So a value left over from a previous run on the same object can carry into the next run, and I should clear it alongside xverstatus. The OS version check calls Integer.parseInt(osversion) directly. If the device reports an empty or blank version, that throws a NumberFormatException and aborts the whole flow. A StringUtils.isNotBlank guard makes a blank version simply skip the OS push branch. A non-numeric but non-blank value would still throw, though, and that probably deserves a look later.

The file status wait is the worst case. It calls ctp.getmObject().wait() with no timeout, so if the device never answers, or notify fires before the thread starts waiting, the thread hangs forever. I'm bounding it to 10 seconds instead of restructuring the handshake. After the timeout, pedResponse comes from getCctResponse and may be stale or null. So I still need to check whether that null case breaks the pedResponse.contains call that follows.

A test should pin down three things: a blank osversion does not throw, a wait with no notify returns after the timeout, and the completion flag starts false on each run.